The main window's compose content, meaning the TV navigation rail, the phone's home tabs and the news ticker line, is written against names the app no longer has. It refers to an old binding class, an old ticker controller package, a theme entry point called appTheme, and an old settings field for the saved tabs. It therefore cannot be attached to MainActivity, and neither TVs nor phones get the rail, the tabs or the ticker. It should work with the activity's current binding, theme, settings and tab model, so MainActivity can show the rail on TV, the tabs on phones and the ticker everywhere.

TvScreenContent is one function object holding five render bodies picked by an integer variant. Variant 0 draws the TV rail through TvScreens.tvScreen. Variant 2 draws the ticker from the TickerController's visible state and the activity's binding. Variant 4 draws the phone home tabs through HomeTabs.homeTabs. Variants 1 and 3, and any other value, wrap 0, 2 and 4 in the theme. Today every body reaches into types and members under names that do not match the rest of the app: binding.MainBinding, ticker.TickerController, actions.UiArgAction, ThemeProvider.appTheme, it.ownerState, getSettingsPrefs().homeTabs, HomeTab.ENTRIES and MainActivity.homeTabFor. The activity's binding is an ActivityMainBinding, and MainActivity imports TickerController from app.push. So this class cannot be wired into the activity as it stands.

The fix is to point each reference at what the app actually exposes. The binding becomes ActivityMainBinding and the ticker controller comes from app.push. The theme wrapper calls ThemeProvider.ProvideTheme in all three wrapping variants. The account owner is read through getOwnerState(). The saved tab list is read from visibleTabsState. HomeTab's entries are used as a plain List, and the selected tab for the phone variant comes from MainActivity.categoryForDestinationId. I keep each variant's composition key, the group keys and the order of remembered slots untouched, because renaming a reference should not shift anything the composer has stored.

For the tab-tap action in the phone variant, I could keep a separate class for the single-argument navigateToHomeTab reference. The app already has BoundMethodReference, a merged one-argument bound reference that maps id 23 to MainActivity.selectTab. I would rather give id 6 the same case there and construct BoundMethodReference with id 6 here. That way one dispatcher handles every bound one-argument call, and the action stays typed as E7.c_2, taking the HomeTab. BoundMethodReference's header comment needs to record that 6 and 23 both mean navigateToHomeTab.

MainActivity then has to host this content. After inflating the binding and creating the TickerController, it makes composeView visible. It sets content variant 1 there when DeviceUtils.isTv reports a TV, and 5 otherwise, which falls through to the themed home tabs. It also adds a separate ComposeView to the container running variant 3 for the ticker. Ordering matters here. The ticker body throws through F7.l_2.j when binding or the ticker controller is unset, and the rail body does the same for accountSync. Binding and tickerController are assigned before setContent, but whether accountSync is always ready by the first composition still needs a look.

Some edge cases stay as they are. The rail's Home item depends only on the saved tab list containing "home", so an empty list hides it. HomeTabs skips ids that HomeTab.fromId does not recognise. Only destination 2131428145 marks settings as selected in the phone tabs. The ticker hides itself when it is not visible or the content is blank.

Tests should pin down several things. A TV launch renders the rail with Home present exactly when "home" is among the saved tabs. A phone launch renders the home tabs with the tab for the current destination marked. Tapping a tab reaches MainActivity.selectTab through BoundMethodReference id 6, just as id 23 does. The ticker line appears only while the controller says visible and there is text. Each wrapping variant still applies the theme.